The base UI classes are moving their lifecycle logging from the in-house AppLogger to Timber. The bottom sheet dialog databinding base fragment still sends its verbose lifecycle traces through AppLogger, so those entries skip whatever Timber trees the app plants. The sibling dialog fragment, the base fragment, the base activity and the view models are switching at the same time. This fragment should log its lifecycle through Timber too, so all screens report the same way.

Today the fragment imports AppLogger under the alias Logger. In onCreate, onDestroy, onDestroyView, onSaveInstanceState, onStart and onStop it calls Logger.v(this, javaClass.simpleName) first and then calls super. In onCreate, the arguments are handed to viewModel.handleArguments and the observers are attached after super. I keep that order, and I keep the message, which is the class's simple name. Only the logger behind each call changes. I could keep the short alias by importing Timber as Logger, but the other base classes now call Timber by its own name. Using Timber directly keeps this fragment consistent with them, and a search for AppLogger then finds nothing here.

There is one point I still need to check. Plain Timber.v takes a message string or a Throwable first, but these calls pass the fragment as the first argument. They probably resolve to the v extension imported from com.daldevio.base.logging, which works together with Loggable. I need to confirm that the extension accepts Timber as its receiver. Otherwise these lines will not compile, or they will quietly call a different overload. The Timber dependency also has to be available to this module. A test should plant a recording Timber tree, drive the fragment through its lifecycle, and check that each of the six callbacks emits one verbose entry with the class's simple name.